The shared colour helper used across the app is moving from a static-style utility, where the context is passed as the first argument, to a receiver-style call on the context itself. The feedback screen still calls it the old way in three places, so it will not build once the helper changes. The screen should use the new calling style and keep exactly the same background colours in every state it shows.

The feedback activity sets the background of llParent in three places. In the read-only branch, where the button text becomes feedback_modify and clicking opens showFeedbackDetail, it uses color_feedback_bg. In the answered branch, which hides llContent, shows llNoContent and prefills the email from UserHelper.email, it uses white. The editable form set up after initImageGrid, whose button submits, also uses white. Each call currently reads getActivityColor(this, colorRes). The helper is probably being turned into an extension on Context or Activity, the same way getColor4 and getOrNullSafe are changing elsewhere. Once it is, the two-argument form no longer resolves, so these call sites have to change at the same time.

I am writing the calls as this.getActivityColor(colorRes) rather than keeping a bridging two-argument overload. An overload would leave two spellings of the same helper side by side and undo the point of the migration. The explicit this is not strictly needed inside the activity, but it makes clear which receiver supplies the theme. Nothing else in these branches changes: the visibility toggles, button text and click handlers stay as they are. Any other callers of getActivityColor in the project still need to be checked.

This is purely a change to how the helper is called, so behaviour should stay the same. A test, or a manual check of the three states, should confirm that llParent is color_feedback_bg in read-only mode and white in both the answered state and the editable form.